The headline list adapter, like several other adapters and screens in the app, is written against unreadable short names for its third-party libraries. It extends c_2 and e_2, reaches the context through a field called p, overrides a method called a, and drives image loading through chains like d_2.c(...).b(...).a(...). Nobody can tell at a glance what a row does or change it safely. The code should use the real public names from the image-loading and adapter libraries, and the current level-icon lookup, so it reads clearly. Rendering and behaviour must stay exactly as they are.

Right now HeadLineAdapter extends c_2 and its holder extends e_2. It reaches the adapter context through the field p and binds rows in an override named a. It loads the cover image through a chain I can only make out from its arguments. There is a d_2.c(p) entry point and a .b(url) call. A g() options object gets .o(), .f(default cover) and .h(default cover). After that come .a(0.1f) and a final .a(imageView). The name and medal lines are built with SpanUtils.SpanBuilder from that same p context. The level icon after a name comes from LevelIconResolver.getLevelIcon.

The problem is readability, not behaviour. Every library call goes through one-letter names. Overloads of a collapse together, so the reader has to guess which one is the thumbnail and which is the target. The other adapters and screens I'm touching have the same pattern. RoomAdapter uses i, j and k for transformations. DollDetailsFragment uses c_2.d_2 and calls like iconAdapter.c(...). So I'm treating this as one consistent change to the real public API names.

For this file, the base classes become BaseQuickAdapter and BaseViewHolder. The bind hook becomes convert, and every read of p becomes mContext. I'm changing the whole image chain at once, because a partial change would mix two naming schemes on one builder. It becomes Glide.with(mContext).load(url). Then .apply(new RequestOptions().centerCrop().error(default).placeholder(default)), then .thumbnail(0.1f).into(binding.iconImage). The mapping has to be exact. I'm reading o() as centerCrop, f as error and h as placeholder, and RoomAdapter uses f and h the same way. Swapping error and placeholder would be easy to miss here, because both point at ic_wawa_cover_default. That's why I keep them separate anyway. The order stays as it is: the options are applied before the thumbnail, and the target comes last.

The level icon switches to UserLevelResources.getLevelIconRes from com.quarorel.claw.utils.i, the helper GameEndActivity also moves to. I still need to confirm it returns a drawable resource id for the same levels the old resolver handled. getDrawable on an invalid id throws and never returns null. So the null check after it doesn't guard against a bad id.

The medal index logic stays untouched. It clamps item.getLevel() - 1 into 0 to Wawa.MEDALS.length - 1. Level 0 or below maps to the first medal, and anything past the end maps to the last. The textSize field is still read at bind time, so the comment about it stays true. I should check that both the new convert method and the holder's constructor shape fit the library's expectations. HeadLineViewHolder is a non-static inner class, and BaseQuickAdapter probably creates the holder type reflectively. That is worth checking.

A test should pin down that a bound row shows the cover with center crop and the default drawable as placeholder and as error. It should show the name text with the level icon after each user name, and the medal line with the clamped medal for level 0, a middle level, and a level past the end of MEDALS. It should also check that convert is actually called for each item, so rows don't come out blank. That is the failure I'd get if the override no longer matched the base class's method.